When a recommended-app download ends up in a failure/redownload state, the callback means to remove the partially downloaded APK. Today the file is only scheduled for removal at VM exit, so stale files stay on disk indefinitely in a long-running process. They should be removed immediately.

In AppRecommendTaskCallback, the status handler calls deleteLocalFile() before updating the row to state 106. That state makes ApkDownloadProcessorFactory choose a redownload next time. deleteLocalFile() reads local_url from the cursor and, if the path isn't empty, calls File.deleteOnExit(). On Android the process is rarely shut down cleanly, so that hook almost never fires. The comment itself admits the file stays on disk. The leftover APK takes storage and may confuse the redownload into treating an old partial file as present.

The fix is to call file.delete() directly and drop the comment sentence about deleteOnExit. Reading the path before the row update still matters, so that part of the comment stays. delete() returns false if the file is already gone or the path is unwritable. That is harmless here, and the surrounding try/catch still guards any exception. A test should insert a row with a real temp file as local_url, trigger the failing status, and assert that the file no longer exists right away. It should also check that an empty path is skipped.